The time-machine view and several other classes in the app are full of casts that do nothing: casting int hex colour literals to int, casting values to float that are already float, casting view lookups to View, and casting layout widths and heights to int. The IDE and lint flag each one as a redundant cast. These warnings bury the useful ones, and the extra parentheses make the label-position arithmetic in the drawing code hard to read. I want those casts gone across the affected files. Nothing should render, measure or behave differently.

In the time-machine view, every text label's baseline is computed as ((float) viewHeight) * 0.5f + (((float) textPaint.getFontSpacing()) * 0.33f), sometimes with another (float) textPaint.getFontSpacing() added for the line below. getFontSpacing already returns a float, so that cast does nothing. Multiplying viewHeight by 0.5f already promotes it to float, which makes the explicit cast on viewHeight a no-op too. The default gradient colours wrap 0xffcccccc and 0xffffffff in (int)(...), but in Java those hex literals are already int values. Their bit patterns are fully opaque ARGB, so the cast adds nothing.

Nothing is numerically wrong here. The whole problem is noise. Every one of these is a cast the compiler would insert implicitly, or a cast to the type the expression already has. That is exactly what the redundant-cast inspection flags. I'll drop the casts and the parentheses that existed only to hold them. I'll leave the casts on x, like (float) x in drawText, alone for now, and I won't rewrite the expressions into a shared helper. The point is a mechanical cleanup that a reviewer can check at a glance for unchanged semantics. Pulling the repeated baseline arithmetic into a method would be a nicer refactor, but it would mix a behavioural-looking change into what should be a no-op.

The one spot that needs care is the year-view call to drawGradientRect. There, (int) lastPixel is passed alongside (int) newPixel. lastPixel is assigned (int) newPixel on each step, so it is probably declared int, and in that case the cast is redundant. I still need to check its declaration and the parameter types of drawGradientRect. If lastPixel turned out to be a float, its initial value might not be integral. Dropping the cast could then change which pixel the first band starts at, and the cast would have to stay.

Across the other files the same reasoning applies. SizeF.getWidth and getHeight return floats, so the aspect-ratio divisions in FovCalculator and FovUtils are already float. Math.abs on a float argument returns float in MapEventTextOverlay. findViewById is generic, so the (View) casts in InfoPaneFragment are unnecessary, though the (Button) cast stays. LayoutParams width and height are ints, so (int) on them is a no-op. In VideosFragment the inner (ListView) cast on videosList goes, which is fine as long as videosList is declared as a type that has getAdapter. In SceneViewFragment the bearing sums lose their (float) wrapper. That only compiles if magDeclination, calibrationYaw and manualYaw are all float. If any of them is a double, the compiler will reject the assignment, which at least makes the check self-enforcing.

Each of these is a pure type-level change. The main risk is a silent narrowing being removed where it actually mattered. Java won't allow that for assignments to int or float from a wider type, since they fail to compile instead. The remaining risk is an overload being chosen differently, for example drawText or drawGradientRect taking a different argument type. For drawText the arguments stay floats, so the same overload is picked.

For verification, a clean build with the redundant-cast inspection producing no findings in these files is the first bar. Beyond that, a test should pin down the behaviour. The label baselines for the day and year scales should come out identical before and after for a few view heights, including odd ones, and so should the gradient band pixel boundaries. The default gradient colour array should still hold exactly 0, 0xffcccccc, 0xffffffff, 0xffcccccc, 0.